The viewer-list button in the bottom bar, which is the group call's rock area, has no name: both name getters of the VIEWER feature return 0. It should be labelled like the viewers it lists, so that anything that looks the feature up by name gets a real label.

In BottomBarContract, each feature enum constant takes a name resource id as its first argument, followed by icon ids. VIEWER is built with 0 as its name, and its doc comment says both name getters return 0 for it. That leaves callers with no string for this button, while other entries like SHARE_ARROW and TUTORIAL carry a real name id. I could special-case the getters or have callers skip VIEWER, but the name comes from one constructor argument, so the direct fix is to pass a proper string resource there.

I'll pass R.string.viewers, which means importing the module's R class, and I'll rewrite the doc comment so it describes the button rather than the missing name. The icon id and the serialized value "31" stay as they are, so persisted and incoming data still map to VIEWER. I still need to confirm that the viewers string exists in this module's resources. A test should pin down that both name getters on VIEWER return a non-zero id equal to that string, and that "31" still deserializes to VIEWER.